The product detail bundle presenter declares its request supplier with stream/network Observable and ApiResponse types. These probably do not match what service.getProduct returns or what RequestHandler.load expects. It should use the same response and stream types as the other presenters, so product loading compiles and works again.

Right now loadProductDetails hands presenterHelper an anonymous RequestSupplier typed as Observable<ApiResponse<ProductDetailsResponse>>, imported from stream and network. Across the presenters, the same two types come from many packages: network, api, reactive, app.data, app.observable, stream, and qo/vo in OrderPresenter and ExpenseHistoryPresenter. The wrapper and stream that the service and handler actually use are probably qo.b0_2 and vo.c_2, and the other presenters are moving onto those. The names are unclear, but they are the types the supplier has to declare.

I only need to retype the generic parameter and the call() return type, and swap the two imports. The productId capture, the service.getProduct call and the other imports stay as they are. Wrapping with an adapter back to stream.Observable would add a conversion layer for no gain.

This file also imports PairCallback. Some presenters rename its method from accept to call, so I need to check whether this one overrides accept. A test should pin down that loadProductDetails forwards productId to service.getProduct through the supplier. It should also cover that presenterHelper is still null before attachView.